Many names in the game flow code say something other than what the code does, and that makes the state, input and loading logic hard to follow. The race-kind field reads like the app state. The pointer-phase field reads like a range. Two pointer lookups are named as if they computed an offset and a distance, and a drawing helper is named as if it updated something. Three load-step lists and two table-parsing arrays carry vague names. Every name should say what the thing holds or does, so the flow can be read correctly. Behaviour must not change.

Right now `changeState(newState, levelId)` stores its first argument in `currentState`. The field comment in GameState already calls it the race kind of the last race set up, and it keeps it apart from `state`, the app state. Every reader compares it against 2 to 7 to pick how `stageData` is filled. They do the same to choose sprite 68 in `getSpriteId`, and RaceTrack does it for its gate and end-of-race checks. Calling it `currentState` invites confusion with `state` and `setState`, so I will rename it `raceKind`. The parameter becomes `kind`, and the comments in `changeState` will say race kind, not state.

The pointer code has the same problem. `curRange` takes the values 0 to 3 for none, pressed, dragged and released, so it is really `pointerPhase`. `computeOffset` returns the element held under the pointer, or -1, and stores it in `heldElement`. That makes it `heldElementAt`. `computeDistance` is its counterpart for the released element and takes the phase, so it becomes `releasedElementAt`. In the target loop, the helper called after a hit, when distance is non-negative or an element is held, is really the key-selection reset, so `advanceStage` becomes `resetKeySelection`. In the same way `resetTargets`, which the target pass runs when key state 0 is zero and the state is not 5, becomes `clearFrameInput`. `updateTarget`, which the layout pass calls between events 3 and 4 and which the 11/12 case calls with fixed coordinates, draws the target and becomes `drawTarget`. The `updateLayout` doc comment has to follow that name.

The load lists need extra care. `changeState` installs `pendingSteps`, and load step 30 loads fonts only when `loadSteps` is that very array, by reference. I will rename it `raceSteps` in both places at once, and the comment already describes the reference test. `defaultSteps`, which `enterState` installs, becomes `menuSteps`. `returnSteps`, which the reset path sets after `resetAll`, becomes `newGameSteps`. The call made after the short sleep in the load-request branch becomes `quitGame`. All of these are renames of existing fields and methods. I want each one to keep the same declaration, so that only the names move and the behaviour stays put.

In the table parser, `stepCounts` is the record count per table and sizes the outer array. `stepTypes` is the byte width of each value, 4 for ints and otherwise shorts, and it is also the stride. They become `tableRecordCounts` and `tableValueSizes`, and the record-layout comment is updated to match. `getStageA1` returns the level at which a stage unlocks, so it becomes `getStageUnlockLevel`, and the `limitA` comment says that now.

The same names appear in other classes, and those have to change together. RaceTrack uses the race kind and the level entry score. SceneController uses the back and fire handlers and the unlock level. SaveManager uses vibrate and point distance. GameState holds the event dispatch and the map panels. Any site I miss simply fails to compile, which is a useful check. Still, I need to look at every other reader of `currentState` and `curRange` in files I am not editing here. I also want to make sure none of the new names collide with something that already exists.

Because this is meant to be a pure rename, a test should show that behaviour is identical. Fonts should load after `changeState` and be skipped after `enterState`, which pins the reference comparison. Race kinds 2/3, 5, 4/6 and 7 should still produce the same `stageData[11]` and `stageData[12]`. The parser should still turn a record with a count of 3 and a 2-byte stride into `[id, 3, v1, v2, v3]` over 9 bytes, and it should still skip counts of 0 or below. The pointer phase should still move through 1, 2 and 3 on press, drag and release.